In the language start screen, some local names mislead. `selectedLanguage` holds the device locale's language, not the user's choice, which is easy to confuse with `selectedCode`. The loop variable `l` is cryptic. Clearer names would make the default-language logic easier to follow, with behaviour unchanged.

Right now `onDoneClicked` loops over `languages` with a one-letter variable `l` to find whether any item is checked. Further down, the setup code reads `Locale.getDefault().getLanguage()` into a variable called `selectedLanguage`. If that value is not in `validLanguages`, it sets `selectedCode` to "en". Nothing has been selected at that point. The value is just the device language, and sitting next to `selectedCode` it reads as if it were the user's pick. Renaming it to `deviceLanguage` says what it is. Renaming `l` to `language` costs nothing and reads better. I keep this to renames rather than restructuring the fallback, so there is no risk to behaviour.

The same clean-up touches another screen. A flag set on every `onRestart` in the image screen is misnamed in a similar way, so it gets renamed there too. A test should confirm that the behaviour stays the same. A device language outside the valid list still falls back to "en" as `selectedCode`. The done button's check still needs at least one checked item.